The hobby-change confirmation dialog in MyContentPerfectActivity, like other confirmation dialogs in the app, is built through single-letter builder calls (a, b, c, d, e). Nobody can tell which call sets the title, message, buttons or tag. These call sites should use the dialog builder's descriptive method names so the code is readable.

When stepState is 4, the activity switches to DefaultLightTheme and builds a SimpleDialogFragment. Every step in that chain has a one-letter name. Matching them against the strings passed in, b takes dialog_title, c takes dialog_hobbychange, d takes dialog_submit, e takes dialog_cencal, a(65) is the request code and a("custom-tag") is the tag. The trailing c() shows the dialog, and it shares its name with the message setter. All three overloads of a, the static factory included, have the same problem, which is what makes these chains unreadable.

I'll rename each call to what it does: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag, show. Every argument and the order of the chain stay the same. Request code 65 must still reach the callback that checks it, as the nearby comment notes. The builder class has to expose these names, and ImageFilterCropActivity, ImageFilterActivity and UrlRouter get the same rewrite. A test should check that the dialog still shows the same text and returns request code 65.